The `TextComposable.clickable` helper takes the modifier as its first argument, unlike ordinary Compose modifiers. Call sites have to wrap a modifier chain inside a call, so the chains read inside-out and are easy to get wrong. Make clickable an extension on `Modifier` so it chains like the rest. Tapping, labels and enabled state must keep behaving exactly as they do now, including on the leaderboard's report, back and profile buttons.

Today `clickable(modifier, enabled, label, onClick)` is a static function on `TextComposable`. It hands off to `foundationClickable` on the modifier it was given. In this leaderboard file the report "Şikaýat" button, the back button "Yza" and the "Profil" button each build `Modifier.padding(...)` and then pass it into `TextComposable.clickable`. I am turning the helper into `Modifier.clickable(enabled, label, onClick)` declared inside the `TextComposable` object. Because it is a member extension, callers need the object in scope. Wrapping each chain in `with(TextComposable) { ... }` keeps the name from being confused with foundation's own `clickable`, and it avoids importing the member into every file.

The order of modifiers has to stay the same. Padding comes first and clickable after, so the touch area and ripple match what we have now. In the other callers, anything that used to be appended after the helper's result must still come after it, and the spin and shop callers' argument lists need the same treatment. The helper's parameters lose `modifier`, and the helper is `@JvmStatic`, so anything that reaches it by its old signature will probably need a look. Also, the call default mask now counts `enabled` and `label` as 1 and 2. A test should click these buttons by their labels and check that the report target, back and profile callbacks still fire, and that a disabled button (such as the spin hub) still ignores taps.